The Kotlin screens built on the shared base fragment, activity and view-model classes no longer build against those classes. MVPContestFragment and its siblings override bindingVariable and viewModel as Kotlin properties and refer to BaseViewModel with a type argument, but the base classes declare plain getter methods and a non-generic BaseViewModel. The screens need to match the base classes again so the app compiles. Each screen should keep its current behaviour: the same binding variable, layout, view model, adapters and observers.

MVPContestFragment overrides bindingVariable and viewModel as read-only properties with getters. It already overrides getLayoutId() as a function, so it mixes both forms. It also casts mViewModel to BaseViewModel<*> to pick the MvpPlayerListAdapter constructor. The base classes expose getBindingVariable(), getLayoutId() and getViewModel() as methods, and BaseViewModel takes no type parameter. Kotlin will not let a property override a method declared that way, and the star projection has no meaning on a non-generic class, so the fragment fails to compile.

I will turn each property override into a function override with the same body. The binding variable stays 90, and the view model still comes from mViewModel!!. Any place that reads viewModel as a property has to call getViewModel() instead, which here means the observePlayerList observer. The adapter cast becomes plain BaseViewModel. As the comment next to it says, the cast only selects the constructor, so the adapter still receives the same instance as ContestMainAdapter. Adapting the base classes to the subclasses would be the other route, but every screen shares them. Matching the subclasses to the base is the smaller and more uniform fix.

The same rewrite is needed in ContestListFragment, PlayerListFragment, GameTournamentFragment, CompareTeamsActivity, ChooseCVCActivity, LeaderboardPlayerRecordActivity and probably other subclasses. Some of them also read viewDataBinding into a non-null field and need !!. Ordering still matters: getViewModel() throws until mViewModel is set, so setViewModel must keep running before super.onCreate. A check should confirm that the project builds and that the MVP contest screen opens with both adapters attached. It should also confirm that the first player list from observePlayerList is submitted to MvpPlayerListAdapter.